The new shared UI helpers, such as the membership prompt for signed-in users without SVIP, build dialogs in a chained "with…" style that MessageDialog does not accept. MessageDialog should support that style, with OK and Cancel as default button labels, so callers stay short.

MessageDialog already has setters that return the dialog for chaining: setMessage (also reachable as message), setTitleResWithIcon, customView, and setPositiveButton/setNegativeButton, which take a string resource and a click listener. The new helper code calls withMessage, withNegativeButton and withPositiveButton(listener = …) with no label. So the gap is only in naming and defaults, not in behaviour. I will add thin aliases that delegate to the existing setters. I will not rename the setters, because existing callers probably still use the current names. withTitle takes a @StringRes and goes through setTitleResWithIcon. withView goes through customView.

The button aliases default the label to android.R.string.ok and android.R.string.cancel, and the listener to null. That lets `withNegativeButton()` with no arguments give a plain Cancel. I still need to confirm that setPositiveButton and setNegativeButton accept a nullable listener, and what a null listener does, probably just dismiss the dialog. A test should check three things: each alias returns the same dialog instance, the buttons with no label show OK and Cancel, and a passed listener fires on click.